The click-listener classes that the view-binding code constructs no longer line up with the listener class names the project now uses. This affects WeekMarketReportActivity's binding and several other screens' bindings. Until each binding refers to the right listener class, these bindings probably will not compile, and the affected screens cannot wire their buttons. The goal is for every binding to construct the correctly named listener for each clickable view. Each click must still reach the screen's ViewClick handler, and unbinding must behave as it does today.

In the week market report binding, each of miv8 through miv12 is looked up as a required view, cast to MarketItemView, stored in a viewMivN field, and given its own listener. That listener is built with the binding and the target activity. The comment notes that the listener keeps both alive until unbind clears it. The back_iv and tv_submit views get listeners the same way. The current references use descriptive names: WeekMarketViewClickListener for miv8, WeekMarketMiv9ClickListener through WeekMarketMiv12ClickListener for the next four, and WeekMarketBackClickListener for the back button. The need is that these names have to match the listener classes the project declares. The sibling bindings for BirthdayRemind, OrderTempList, StudentClass, ClassAttendance, MakeUpLesson and others are being switched to match the same way, so this is a project-wide alignment rather than a local fix.

I only change the class named in each setOnClickListener call. The lookups, casts, stored view fields and the (this, target) constructor arguments all stay as they are, so the unbind path that clears listeners through those fields is untouched. I could instead rename the listener classes back to the descriptive names. However, the other bindings are all moving toward the names the classes now carry, so matching the references is the smaller and more consistent move. The target names are uneven: miv8 through miv11 get WeekMarketViewClickListenerA through D, while miv12 and back use WeekMarketReportClickListener2 and 3. Why the two schemes are mixed is unclear to me, but I follow the declared names exactly rather than tidying them here. The submit button keeps WeekMarketSubmitClickListener.

The main risk is a silent mismatch. Each view has to keep the listener that used to serve it, so miv9 must not end up with the class meant for miv10. I still need to check that every new name exists, has a (binding, activity) constructor, and forwards to ViewClick on the target. I also need to check that no leftover reference to the old names remains elsewhere in the project.

A test should click miv8 through miv12, back_iv and tv_submit. It should confirm that each reaches ViewClick with the right view. It should also confirm that after unbind every stored view has its listener cleared. A compile of all affected bindings is the first gate.